The login screens check `resultCode == 0` in `onActivityResult` to decide when to close after a started screen returns. The bare zero hides the meaning, which is that the user cancelled. Every login screen across the brokers should use Android's named cancel result instead.

In this `QqTradeLoginFragment`, `onActivityResult` closes the host activity with `getActivity().finish()` when `resultCode` is 0. It reads the chosen fund account from `data` when the code is 577. Zero is the value Android uses for a cancelled result, so the check should say that by comparing against `Activity.RESULT_CANCELED`. This file does not yet import `android.app.Activity`, so I need to add that import. The comparison itself keeps the same value, so behaviour should not change. I am leaving 577 alone; it is an app-specific code with no platform equivalent.

The same literal check appears in many other login screens and fragments, so I am changing them together. Some of those files need the import too. I should search for any remaining `resultCode == 0` checks. A test would pin down the behaviour: a cancelled result should still finish the activity, and 577 should still fill in the account field.